The request-body forwarding code does not compile against okhttp/okio. `ForwardingRequestBody.writeTo` refers to a `BufferSink` type that does not exist, so the override does not match `RequestBody`'s abstract method. It needs to build and correctly stream the request body to the network sink.

Right now `ForwardingRequestBody.writeTo` takes a `BufferSink` and passes that same class to `PatchProxy.proxy` in its `Class[]`. The file never imports it, and okio's real type is `BufferedSink`. So the method does not override `RequestBody.writeTo(BufferedSink)`, and the class cannot compile. The fix is to import `okio.BufferedSink` and use it in both the parameter and the `PatchProxy` class array. The array should match the real signature so the redirect lookup stays consistent.

Renaming the parameter or adding a wrapper type would only hide the mismatch, so I'm not doing that. The delegate `request.writeBody` has to accept a `BufferedSink` too. `UploadRequestBody.writeBody` is changing along with this, as is its `MediaType.b` call, which becomes `MediaType.parse`. Other `BaseRequest` subclasses probably need a look as well. A test should write a known body through `ForwardingRequestBody` into an okio `Buffer` and check that the bytes match.